When an appliance is synced, its group dimmer level never reaches the server. The sync payload carries the group on/off state but not the group dimmer value, so a changed group dim level is lost or goes stale remotely. The payload should include it.

`getSyncData` builds the `JsonObject` sent to the server. Its keys are snake_case and are meant to match the JSON constructor. It already sends `group_on_off` from `getIsGroup()`, `all_on_off`, `mic_on_off`, `position_number` and similar fields, but it never writes the group dimmer value. The Javadoc's second line even begins with a dangling "group_dimmer," as if that field were deliberately treated as an exception, much like `powerStatus`, which is not sent. That exclusion is the bug. I'll add a `group_dimmer` property from `getGroupDim()` next to `group_on_off` and rewrite the comment so only the mic renaming and `powerStatus` are called out.

I'm using the key `group_dimmer` because that is the name the comment already ties to this field. I still need to check that the JSON constructor reads that exact key, so a round trip works. A test should check that `getSyncData()` contains `group_dimmer` equal to `getGroupDim()`. It should also check that building a model from that payload keeps the dim level.